The Robolectric tests can only exercise the happy path. Several screens mishandle failed network requests: a failed reply, a first news load that fails, or a catalogue page that fails to load more. Tests need a simple way to make the app's requests fail for a stretch of test code, then restore the network.

TestSupport already routes the app's traffic through a SOCKS proxy chosen by the socksProxyPort system property. So the cheapest way to simulate going offline is to point that property at a port where nothing listens. I open a ServerSocket on port 0 to get a free port, record it, and close the socket before running the action. The connections are then refused, not left hanging. HomeTest does the opposite on purpose: it keeps its socket open so requests stall. That is why I don't share one helper between the two cases.

The action runs under try/finally so the original port is restored even when a waitFor inside it fails. I take a Callable so callers can wrap clicks and waits together. There is a small race: another process could take the freed port, which is acceptable here. Tests then pin down that things recover afterwards. The failed reply is removed from the right post, refreshing after a failed load shows 20 news rows, and scrolling again loads the next catalogue page.